PopupAeFastMenu still carries an unused import of the core User class and a local `User user = null` in prepareAndSwhow that is never read. This adds noise and compiler warnings to the popup code. The popup should compile cleanly without this dead leftover, and behaviour should stay the same.

In prepareAndSwhow, the method declares `User user = null` right after the comment about fetching the Ae profile. As far as I can tell, nothing later in the method reads it. The profile comes from `PanelAeFactory.getInstance().getProfile()` and is cast to AeProfile. So the variable, and the import of com.galmelia.core.entity.user.User that exists only for it, are dead code and probably left over from an earlier way of loading the profile. I remove both. Deleting them is better than finding a use for the variable, because the profile path does not need a user here.

Before removing them, I need to check the rest of the file for any other use of `User`, so the import can go without breaking the build. Nothing at run time changes. Either the factory's profile is used directly or it is loaded in the background, as before. A test could confirm that the popup still fills with and without a cached profile. A clean compile with no unused-variable warning is the main check.